The base presenter contract and the view type it attaches are named BaseView2 and BaseView3. The names say nothing about their roles, and the presenter contract is even called a "view". Rename them so that the presenter base and the view type are clear wherever presenters use them.

Every presenter interface extends BaseView2. This includes TagDetailPresenter2, the search, review and tag presenters, and even ExchangeRequestView. Each one restates attachView(@NotNull BaseView3) and detachView() to pin the non-null annotations. BaseView2 is really the presenter contract, and it has attachView, detachView and probably the CompositeDisposable accessor. BaseView3 is the thing being attached. The numbered names are unclear and read backwards, so I'm renaming BaseView2 to BaseContract and BaseView3 to BaseView. The behaviour and the signature shapes stay exactly the same.

This is a mechanical rename, so every implementer has to change with it. In this file that means the imports, the extends clause and the attachView parameter type. The same goes for the sibling presenters and for doc comments that mention BaseView3, like the one in TagFollowingPresenter. The remaining implementations and callers elsewhere need checking, because any leftover reference breaks compilation. Whatever currently holds the name BaseView must not clash with the new one, and that still needs a look. There is no runtime change to test. The compile passing, plus the existing presenter tests still attaching and detaching views, is the check.